The reel tuning values in GameConfig have names that say the wrong thing. The threshold a reel must slow to before it stops is called stopDelay, though it is a speed. The per-frame speed-up factor is called winMultiplierStep, though it has nothing to do with winnings. The stop shake distance is called defaultReelSize. The wrap check in the game screen also hardcodes three rows instead of using the configured row count. Anyone tuning the spin feel is misled by these names. The names should match what the values do, with no change to how the reels behave.

The reel code in GameFragment reads its tuning from GameConfig. Acceleration multiplies sectionSpeeds by winMultiplierStep (1.5) and caps the result at spinSpeed. decelerateSection multiplies by decayFactor (0.7), but only while the speed is at or above stopDelay (20), and floors the result at stopDelay. stopSection stops the section once its speed is at or below stopDelay. Snapping then rounds each cell down to a whole row, and shakeCells is called with defaultReelSize (8) scaled by screen density. The recycle check treats a cell as gone once its y reaches cellSize * 3. None of this is buggy, but the names hide what the values mean. stopDelay reads like a time, winMultiplierStep reads like a payout setting, and defaultReelSize reads like a layout size rather than a shake offset in dp.

I am renaming these in GameConfig to stopSpeed, accelerationFactor and shakeDistance. Every value stays as it is: 20f, 1.5f and 8. I am not adding aliases or keeping the old names as deprecated. This is an internal object, so clean renames at every call site are simpler. The comment in stopSection that mentions stopDelay needs updating too, and so does the comment about scaling the shake distance by density. I also want to check the rest of the project for other readers of the old names. Anything still using them would fail to compile, which at least makes a missed spot obvious.

For the recycle bound I am using GameConfig.rowCount in place of the literal 3. That keeps the wrap point tied to the number of visible rows if the grid ever changes. The nearby comment still gives the worked example of three cell heights, so cellSize 100 gives y >= 300. That holds only if rowCount is 3, so I need to confirm its value before relying on the example, or reword the comment. Otherwise the wrap behaviour would silently change.

Since no behaviour should change, a test should pin down the existing arithmetic. Acceleration from a positive seed should rise by the factor each step and never pass spinSpeed. Deceleration should apply only to the section at spinStep and never drop below stopSpeed. A section should stop only when its speed is at or below stopSpeed. A cell should be reported for recycling exactly when y reaches cellSize times the row count, and not one pixel earlier.